The recording code still builds on the old encoder library API, where the encoder type and its nested config have unclear names. The library's encoder API is being renamed to a clearer surface-fed encoder contract. RecordConfig must hand its settings to the new config type so recording keeps compiling and working.

RecordConfig currently imports AbsEncoder and builds an AbsEncoder.EncodeConfig from width, height and path. Then it copies frameRate and bitRate across, and bitRate is derived from frameRate times 0.25 times width times height. The library is moving to BaseEncoder with a nested Config class. Config has the same three-argument constructor, public frameRate and bitRate fields, and also audioEnabled and rotation. So the simplest correct move is a straight type swap in the import and in getEncodeConfig. The fields it copies map one to one, and I don't need an adapter.

The rest of getEncodeConfig, past the bitRate copy, still needs a look. If it sets other EncodeConfig fields, their names must match Config. RecordManagerSync has to move to VideoEncoder, getInputSurface and frameAvailable in step, and any other AbsEncoder users need the same rename. A test should check that the returned Config carries the width, height, path, frame rate and computed bit rate.